The search request tests check auto-suggest, share and feedback, but nothing confirms that the typed searches return what they claim. An album search could hand back tracks, or a video search could hand back albums, and no test would fail. The search-suggest request and the share-media request also have no coverage. Separately, a discover search's result indexer holds no position, so the next discover request cannot tell where to resume. I want the album, video, song and discover searches, suggestions and media sharing covered, and the discover position carried back for paging.

Right now the search tests build requests, run them through `RequestRunner.run(context, …)` and check the `resultId` and the objects stored under keys in `result`. Auto-suggest is checked for grouping and ordering, and sharing and feedback are checked by id and response code. The typed searches are never run here: `SearchResultsRequest` with `MediaType.ALBUM`, `MediaSearchRequest`, `SongSearchRequest` with `MediaContentType.MUSIC`, and `DiscoverSearchRequest`. The same is true of `SearchSuggestRequest` and `ShareMediaRequest`. A wrong mapping from request to media type would go unnoticed.

The discover side has a real gap as well. `DiscoverSearchResultIndexer` describes itself as the position handed back with the next request, yet it has no fields. Whatever the server returns for that position is dropped when parsed. I'll add a Gson-mapped `start` (serialized as "start", with `@Expose`) and a `getStart()` so the caller can ask for the next page. I still need to look at whether the code that builds the follow-up discover request reads it.

For the typed searches I'll add one test, `theTypedSearchesAnswerItemsOfTheirType`, with the query "rooftop" for the album, video and song searches. For each search it asserts the result id: 200024 for albums, 200025 for videos and 200026 for songs. It then casts `response_key_search` to `SearchResponse` and asserts the media type of the first result: `ALBUM`, `VIDEO` and `TRACK`. I check only the first item rather than every item or exact titles. That pins the request-to-type mapping without tying the test to the ordering or contents of the fixture catalogue. The discover search is built with "song", "Tamil", "Classical" and page "1". I assert id 200030 and that `result_key_media_items` holds 3 items. That count depends on the fixture data, so if the catalogue changes, this number changes with it.

I'll put the suggestion check inside the existing auto-suggest test and not in a new one. That way it can compare against the `groups` already computed there. Running `SearchSuggestRequest` for "monsoon" should give id 200027, and the list under `result_key_list_suggested_keywords` should be the same size as `groups`. Comparing against `groups` avoids hard-coding a second count. It probably holds only while both requests read the same keyword source, and I should confirm that before relying on it.

Media sharing goes next to the existing share check. I'll build a track `MediaItem` with id 301, titled "Rooftop Kites", typed "track", with album id 201. This matches the item the plain share uses ("301", "song") and the album constructed just after. I'll run `ShareMediaRequest` with `preferences.getShareMediaUrl()` and assert only id 200035, since I don't know that this response carries a body worth checking.

The test file needs imports for `MediaType` and `MediaContentType`. The fake server or fixtures probably need answers for the album, video, song, discover, suggest and share-media endpoints at the preference URLs used. The preference accessors (`getAlbumSearchSection`, `getMediaSearchUrl`, `getDiscoverSearchUrl`, `getShareMediaUrl`) need to exist. The ids I assert must match what each request reports. What the tests should pin down is the type of the first item per typed search, the discover item count, suggestion parity with auto-suggest, and that share-media finishes with its own id.